Several activities, including ConfigureSetActivity, still wrap every findViewById call in an explicit cast such as (Button), (EditText) or (Switch). With the generic findViewById these casts are redundant: they add noise, trigger lint or IDE "redundant cast" warnings, and repeat each view's type in two places. The lookups should read as plain findViewById calls, with each type inferred from the field or local it is assigned to. Behaviour must not change, and the cleanup should be consistent across the activities.

In ConfigureSetActivity.init() each view lookup is cast to the declared type: the two buttons, the four EditTexts for address, port, path and safe port, the safeport LinearLayout and the local Switch safeBtn. Since findViewById is generic in the SDK this project probably compiles against, the compiler infers the return type from the assignment target, so the casts do nothing beyond what inference already gives. I am dropping them rather than suppressing the warnings, because suppression keeps the duplication and the cast is the only reason the warning appears. The runtime check stays the same: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just from the inferred cast.

The one case to watch is a lookup whose result is not assigned, such as a chained call or a method argument. With nothing to infer from, the type falls back to View and removing the cast would break compilation. Every call I touch here goes into a typed field or local, so that does not come up. The same cleanup goes into the other activities (LoginActivity, ProtocolActivity, RegisterActivity, MoreActivity and the gesture screens) for consistency. In LoginActivity I also drop the needless (long) cast in the countdown map, since 60 - aLong is already a long. The check is simply that the project still compiles with fewer warnings and the screens still inflate; no new test is needed.